The gallery's shared helper class lives in package a.b.b.a under the one-letter name e, and all three of its methods are called a. Call sites in MainActivity, AlbumActivity and the MapComparator tests all read as e.a(...), so nothing tells a reader whether a call checks permissions, formats a date or builds a map entry. The helper should have a descriptive package, class and method names so these callers read clearly. Behaviour must not change.

The helper class e has three overloads of a, distinguished only by their parameters. The varargs one returns true when any of the given permissions is not yet granted. The single-String one turns a media-store timestamp in seconds into a "dd/MM/yyyy HH:mm" string. The five-String one builds a HashMap with the keys "album_name", "path", "timestamp", "date" and "count". In MainActivity, e.a is used for the permission check in both onCreate and onResume, for formatting DATE_MODIFIED, and for building each album entry. The class's Javadoc already describes each method, but the names carry none of that meaning. I am moving the class to app.util as GalleryUtils and naming the methods needsPermissions, formatDate and createItem. The method bodies stay as they are. Overloading only on parameter lists is exactly what makes the current calls unreadable, so I am giving each method its own name rather than keeping a shared one.

Because the package and class both change, every importer has to be updated. In MainActivity the import of a.b.b.a.e is replaced with app.util.GalleryUtils and all four call sites are renamed. AlbumActivity and MapComparatorTest need the same treatment. Null arguments to createItem still produce a map with null values, which the comparator test relies on when it checks that a missing value compares greater in both orders. The existing tests should pass unchanged, apart from the renamed calls, as proof that behaviour is the same. I should also search for any remaining reference to a.b.b.a so that none is left behind.